The device list and the collected-channel list both call the channels a user has saved "checked" channels, and the device list stores them in a variable called `childs`. "Checked" is easy to confuse with the check box state on each row, and `childs` says nothing about what the list holds. The saved channels should be named consistently as collected channels in both list screens and in the adapter they share. The point is that readers can tell favourites apart from selection state. Behaviour must not change.

In the device list fragment, the refresh code loads `collectedDevices` for the current user. It builds a `ChannelItem` for each channel of each device and appends the item to `childs` when `collectedDevices` contains that channel. It then passes the list to `deviceAdapter.setCheckedChannels(childs, groups)`. The long-press handler acts only when `deviceAdapter.hasCheckedChannels()` is true and the group index falls within `groups`. None of this is about check box state. It is about channels the user has collected, so the names mislead, especially in an adapter that also draws a `CheckBox` on each row.

I am renaming the shared adapter's field and its two methods to use "collected". That means every caller has to follow in the same change. Here the long-press guard and the refresh call switch to `hasCollectedChannels()` and `setCollectedChannels(...)`, and the collect-channel fragment's guard and local list get the same treatment. I considered keeping the old names as delegating aliases. I am not doing that, because it would leave both vocabularies in the code. I also rename the local `childs` to `collectedChannels` so it matches the adapter parameter, and I update the long-press comment. I leave the nearby comment about a "checked entry" alone, because it is outside this rename. While in the adapter, I am also replacing `depth` and `arg2`/`arg4`/`ci` with clearer names.

Nothing functional should move: the same items are added under the same conditions, and the bounds check on `groupPosition` stays as it is. Existing tests should still pass unchanged. A test might pin that long-pressing a group row with no collected channels does nothing. It should also pin that collected channels still appear once refreshed.